The magic links presenter no longer fits the reworked service locator and authentication service. It still looks up services through the old locator entry point and calls the login check as a method, so the login flow cannot be built. The presenter should resolve its providers and the authentication service the way the rest of the app now does, and keep its current behaviour.

Today MagicLinksPresenter gets IMagicLinksProvider, ITenantInformationService and IAuthenticationService through ServiceLocator.instance.resolve. In tryPerformLogin it calls auth.isLoggedIn() to decide whether to call onAlreadyLoggedIn on the view and return early. The locator is now reached through ServiceLocator.Instance. AuthenticationService moves its own lookups from resolve to require, and IAuthenticationService exposes isLoggedIn as a property rather than a function. Requestable also drops hasValidToken in favour of isLoggedIn. So the old calls here probably no longer resolve.

I'm using Instance.require, the same as AuthenticationService, rather than Instance.getService, which MainPresenter and Requestable use. require probably keeps the non-null lookup that resolve gave, so the fields here keep their non-null types. That still needs a look at the locator itself. The null check on getTenantInfo() and the early return when the user is already logged in stay as they are; only how things are looked up and read changes. A test should register stub services, then check two things: that the presenter takes primaryColor from the tenant info, and that tryPerformLogin calls onAlreadyLoggedIn and returns when isLoggedIn is true.